The JavaScript bridge on our WebView answers any page it ends up showing. If a link takes the player off the game's site, that foreign page can still call saveCustomerId or setDefaultServer and change the stored customer id or the default server. Those calls should only take effect while a game page is loaded. Separately, the delayed splash action starts a timer thread that never ends, and that should stop.

The client exposes saveCustomerId and setDefaultServer as @JavascriptInterface methods. They act on whatever calls them, with no regard to the page currently shown. onPageStarted already receives the URL of each navigation, so I can parse its host there and keep a flag saying whether the page belongs to the game. That means the game's domain itself or one of its subdomains. Both bridge methods log the call and then return early when the flag is false. I read the host with Uri.parse rather than matching a substring of the URL, because a foreign URL can carry the game domain in its path. The subdomain test compares against the domain with a leading dot, so a lookalike domain that merely ends in the same letters does not match. A null host, as for about:blank or data URLs, counts as foreign. Bridge calls arrive on a background thread while onPageStarted runs on the UI thread, so the flag is volatile. It starts true, so the very first load behaves as it does now.

In the delayed splash code, each call creates a Timer whose thread lingers after its single task has run. I create the Timer before the TimerTask so the task can cancel it right after posting the action to the UI thread. The test should load a page on another host whose path contains the game domain, call setDefaultServer, and check that URL_HOME is unchanged.